The names in GetInteractionDetails are misleading, which makes the code harder to read and to maintain. The request input is held in a local called `gdbi`, which says nothing about what it holds. The boolean that picks which disconnection-code table to use is called `load`, and its Javadoc describes it the same way. Neither name matches what the value means. Rename both so the code says what it does, with no change in behaviour.

In the request-processing method, the value returned by `this.getInput()` is kept in a local named `gdbi`. It is then used twice: once to put `interactionId` into the context as `POPUP_uniqueFind`, and once in the `startsWith("OK")` check that chooses between the OK and KO transaction chains. The name is unclear and does not describe a `GetInteractionDetailsInput`. Calling it `input` is the plain choice and fits the type it holds.

The private helper `getEventTypeFromDisconnectionCode` takes a boolean called `load`. It switches between two code tables in which the same letter, for example A or T, maps to different events. Under the true branch, "A" maps to "evt_abandon". That points to the flag marking a lost or abandoned interaction, not anything about loading, so `lost` is the better name. The Javadoc names the parameter, so it has to change with it. Otherwise the comment would refer to a parameter that no longer exists. Callers pass the value by position, so they do not change. I still want to look at how the call sites compute the argument to confirm "lost" really is what it means.

This is a rename only. The context keys, the null-interactionId path that throws and is caught, the `POPUP_row` of -1, and the switch bodies all stay as they are. No new test is needed beyond the existing behaviour staying the same. If there is coverage, it should still show that both the OK and KO chains run as before, and that each table maps codes such as "A" the same way for both flag values.